SearchState's public setters carry a stray "2" suffix: setQuery2 and setCenterBoundsZoom2. The log messages inside them and their documentation already say setQuery and setCenterBoundsZoom. The names should match so the API reads cleanly and log output lines up with the methods that produce it.

Right now SearchState exposes setCenterBoundsZoom2, which stores center, bounds and zoom, and setQuery2, which stores the query and notifies the registered query listeners. Both log as "setCenterBoundsZoom()" and "setQuery()", so the suffix is unexplained noise. It probably also confuses anyone grepping logs for the method names. The behaviour is fine, so I only need to rename. I could keep the old names as deprecated forwarders, but the callers are few and internal, and a second entry point would just keep the confusion alive.

Renaming means updating every caller. The ones I know about are Main's onConnected, the Geocoding and GeocodingReverse handlers (including the clear-to-null path before the error toast), and the map fragment's camera-change listener. I still need to search the project for anything else, such as other callers or reflection-style references. There is no logic change to test. A successful build, plus confirming that the query listeners and camera updates still fire, covers it.